The view cells' static error callbacks have unclear names like _lambda$getNearbyRecycleBin$1, and the OnError handler classes forward to them. The names say nothing about which request failed, so the error paths are hard to read and maintain. They should be named after what they handle.

RecycleBinViewCellNearbyErrorHandler is a stateless OnError singleton. It forwards every ErrorInfo to RecycleBinViewCell._lambda$getNearbyRecycleBin$1, which only shows errorInfo.getErrorMsg() in a toast. That name is unclear and ties the handler to a method that no longer says what it does. I rename the target to onNearbyRecycleBinError so the name matches the failing request. The call in onError and the class Javadoc change with it. I keep the separate handler class and its singleton instead of folding it into a lambda, because other code probably refers to INSTANCE.

The rename has to land together with the static method in RecycleBinViewCell, or the code won't compile. The same goes for the sibling handlers for the select-address request and the Banner, BigBanner and HotNews cells, whose targets get request-specific names too. Nothing else should call the old names, but a project-wide search is still needed. Behaviour stays the same: the error still only raises a toast. A test should confirm that onError on INSTANCE still shows the error message.